When the last page of a load-more list arrives, the adapter reports the new rows to the RecyclerView as changed, not inserted. Observers and animations therefore never see an insertion, and the ranges they receive are wrong. The final page should be reported as inserted rows, with the footer updated correctly, the same way an ordinary page load already is.

Right now notifyLoadWholeData(int positionStart) sets mStatus to END and calls notifyItemRangeChanged(positionStart, getItemCount() - 1). That has two problems. The second argument is a count, yet it is given as what looks like a last index, so the range is off whenever positionStart is above zero. Worse, the rows from positionStart onward are new, so calling them "changed" tells the RecyclerView they were already there. The comment I'm adding points to notifyLoadMoreData(int) as the model: it inserts the new items and then deals with the footer.

I'll follow that. I insert getItemCount() - 1 - positionStart items starting at positionStart. Then for the footer: if mStatus was INVISIBLE before, it had no row, so I report it as inserted. In every other case it already existed and only its look changes, so I report it as changed. I have to read the old status before overwriting it. A test should add one item, call notifyLoadMoreData(), append two more, call notifyLoadWholeData(1), and check that the only insertion reported is "inserted 1+2".